The Kinogos activity builds its dialogs, HTTP requests and action bar through short, unclear method and type names, such as `O0O_2.OO0_2`, `OooO`, `oOO`, `OoO0` and `.O(...)` on the request builder. Nobody reading the file can tell which call sets a title, adds list items, attaches a header or shows the dialog. Other activities are moving to the named Material Dialogs and OkHttp API at the same time, so this one needs the same treatment. Everything the user sees and every network request must behave exactly as it does today.

The activity currently does several jobs through opaque names. It enables the action bar's up button with `oO0(true)` and sets the subtitle to the page title with `OOO0`. It shows a quality-choice list dialog in three places, built from `O0O_2.OO0_2` with a callback method `O`. It asks for confirmation before clearing watched marks, using a positive/negative dialog whose callback takes an `OO_2`. It loads the page with a `Request.Builder` call chain of `o0`, `.O(...)` three times, then `o`, sends it with `oO0(...).O0O(...)`, and reads the body with `OoO()`. The logic is fine. The names just carry no meaning, so the file is hard to maintain and review.

The files changing alongside this one, including Imovies, AVideo and FilmixNonApi, are all moving to `com.afollestad.materialdialogs.MaterialDialog` / `DialogAction` and the standard OkHttp and ActionBar methods. If Kinogos is left on the `resource.ids` types, it becomes the odd one out against a shared dialog type and is probably the last thing tying the project to them.

My approach is a strict one-to-one rename: each call keeps its arguments and its position in the chain and gets the named method with the same role. On the dialog builder, `OooO` becomes `title`, `oOO` becomes `items`, `oO0` becomes `itemsCallback` with a `ListCallback.onSelection`, and `Oo` becomes `cancelListener`. `OO0` becomes `content`, `OO0O` becomes `positiveText`, `o00` becomes `negativeText`, `OOo0` becomes `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `OoO0` becomes `show`. The trap is that the same short name means different things depending on the receiver. `oO0` is `setDisplayHomeAsUpEnabled` on the action bar, `itemsCallback` on the dialog builder and `newCall` on the client. So I map by receiver type, never by searching for the name. I considered wrapping these in a small helper, but a plain rename keeps this change reviewable and matches what the other activities do.

Some behaviour must stay exactly as it is. The two episode-level quality dialogs are followed by a `return`, so the fixed-quality branches do not start a second playback. The film path's dialog keeps its cancel listener that calls `finish()`. The "1" branch still indexes `finalUrls.get(1)`, and I leave that alone. All view work stays inside `runOnUiThread`, and the progress dialog toggling via `DialogHelper` stays where it is. For the request, I map `.O(...)` to `header`. Each header name appears once, so `header` and `addHeader` would produce the same request anyway. The URL, cookie, accept-language and User-Agent values stay byte-for-byte identical.

Beyond this file, the imports switch to the Material Dialogs package. The companion activities get the same mapping, including AVideo's field type and its progress builder (`progress`, `progressIndeterminateStyle`, `build`, `setContent`) and FilmixNonApi's `post` with a `FormBody.Builder` using `add`. Any remaining references to `resource.ids` or `m.O0O_2` elsewhere in the project still need a search before those types can be dropped.

Tests should check the following:
- The activity compiles against the named library API.
- With quality preference "0", a dialog titled `mw_choose_quality` lists the `str` entries, and picking one launches playback exactly once.
- In the film path, cancelling that dialog finishes the activity.
- The clear-checks dialog removes seasons for `getDataKey` only on the positive button.
- The outgoing request targets `pageUrl` and carries the three headers unchanged.
- The subtitle equals the `t` extra.